The reader's page loader no longer fits the rest of the reader: it calls into the page view, the chapter model, the toast and time helpers and the GDT native ad object through names that no longer exist there, so reading is broken. Several small bugs also need fixing. The header and footer text keeps its old colour after a theme change. Resizing the view can ask for a page past the end of the chapter. The chapter price text is never trimmed. One chapter switch checks the wrong list for null. Reading, page turns, ads and theme switches should all work again.

Right now PageLoader redraws through mPageView.isScrollable() and mPageView.startAnimation(...). It reads chapters with getName() and getId(). It formats the clock with StringUtils.formatTime and shows toasts through the widget-side ToastUtils. For GDT feed ads it works with a type called b_2, whose calls a(), b() and c() return title, description and image URL, and whose a(view) and b(view) report exposure and click. The meaning of those names is unclear from the code. The new PageView exposes isPrepared() and refreshPage(boolean). The chapter bean built by CachedChapterPageLoader takes an id, title, link and free flag, and its name is read with getChapterName(). Every call site has to follow those names. The redraw guard becomes "prepared and not animating", so a repaint still never interrupts a page turn.

I switch the ad code to NativeADDataRef and its named methods: getTitle, getDesc, getImgUrl, onExposured and onClicked. That type is probably what adQueuePool.pickUpGdtAd() hands back now, but I should confirm it. The flow around these calls keeps its shape in both drawPageAd and drawChapterEndAd: the GDT null check, the AdHttpUtils show and click reports, and the click handler that redraws. The clock moves to DateFormatUtils.formatDate with the same "HH:mm" pattern. ToastUtils moves to the business package, which is the one PublishCommentActivity also uses. I am adding an isChapterOpen() getter. Callers in other files probably need to know whether a chapter is open before acting on it, and I should check who calls it.

There are also real behaviour bugs. When the background or text colour changes, mTextPaint and mTitlePaint are recoloured but mTipPaint is not. That paint draws the chapter title at the top and the clock at the bottom, so it keeps the old colour and can be unreadable on a night background. One extra setColor fixes it.

In getChapterPrice, "str.trim();" throws its result away, so the returned price keeps any whitespace that the replace calls did not remove. It needs to be assigned back.

In the path that reloads mCurPageList with loadPageList(NextPos), the code returns false when mChapterList is null. That list was already used to get this far. The real risk is that the freshly loaded page list is null, and the code would then go on with a null mCurPageList. The check should test mCurPageList.

In setViewSize, a finished chapter is paginated again and getCurPage is called with the old mCurPage.index. A larger text area gives fewer pages, so that index can go past the end. I clamp it to mCurPageList.size() - 1 and update the comment to say the index is clamped. I clamp rather than try to keep the same reading offset, because pages carry no character offset here, and the last page is the closest sensible place. I still need to check what getCurPage does with an empty list, because the clamp would then pass -1.

Tests should cover these cases. After a theme change, the tip paint's colour should equal the text colour. After shrinking and then enlarging the view on the last page of a chapter, the loader should land on a valid last page. getChapterPrice should return a trimmed string. When the next chapter's page list loads as null, the chapter switch should return false instead of failing later. With a stub NativeADDataRef, an ad page should draw its title, description and image, and a click should reach onClicked. Finally, refreshPage and setBatteryLevel should not redraw while the view is animating or not yet prepared.